The home list adapter still carries dead filler code: empty loops and branches that can never run, which print odd messages. These sit in getItemCount, getItemViewType and the image-binding path. They add noise and mislead readers. The adapter should do only its real work, with the same behavior as now.

In LazyHomeListAdapter, getItemCount runs an empty loop over 0..9 before it returns items.size. getItemViewType has the same empty loop in the ad branch. In the normal branch it checks whether 12.floorDiv(10) is below zero, and that quotient is 1, so the check is never true. The binding method that loads images with Glide ends with the same check, which can never succeed. None of these blocks affects the return values or the view state. Deleting them is the whole fix. The view-type and count logic stay exactly as they are.

This same pattern is being stripped from other classes in the project too, and the block-canary and media helper classes lose the same filler. So it makes sense to do it consistently here rather than wrap it behind a flag. There are no edge cases, because the blocks have no side effects. It's worth checking that the enclosing braces in the binding method still close correctly once the trailing block is gone. A test should pin down that getItemCount equals items.size. It should also confirm that getItemViewType returns adViewType for ad items and normalViewType for all others.